The null and initialization checks in MediaDetailTask, and in several neighbouring classes, go through a local helper whose methods are called e, b, d and h. The same checks also appear under other helper names in other classes, such as k_2, NullChecks and ParameterChecks. A reader cannot tell what each call asserts without looking it up. I want every one of these call sites to use the standard Kotlin null-check intrinsics under their descriptive names. The behaviour and the messages should stay the same, so the task code reads plainly and all classes share one convention.

MediaDetailTask is a Runnable that switches on kind. In case 0, it checks the activity and copies bookDetail's mediaId into the activity. It then calls loadTextContent, but only when bookDetail, queryResult and mediaId are all present. Case 1 refreshes elementDetail from ElementDetailCache. It then either sends the message directly or hands it to PrisaRiaHelper.loadBookInBackground, depending on BookcaseSync.isOffline. Case 2 and the default run a resize script in contentWebView, and otherwise raise an error naming "wvContent". Every guard along these paths goes through app.collections.Intrinsics, using the methods e, b, d and h. Those names are unclear, and nothing at the call site tells the reader which check each one performs.

From how the calls are used, the mapping is fairly clear. e takes a value plus a parameter name such as "this$0", so it is a parameter check. b takes only a value, so it is a plain not-null assertion. d takes a value plus an expression string such as "mediaDetail!!.mediaId", so it checks the result of an expression. h takes only a property name and is always followed by throw null, so it reports an uninitialized lateinit-style property. These match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will switch the import to that class and rename each call to match, keeping every message string exactly as it is.

The other route would be to keep the local helper and only rename its methods. The other affected classes already reach for similar helpers under different names: k_2, NullChecks and ParameterChecks. A local rename would leave several parallel helpers in place. Pointing all of them at the single Kotlin class gives one vocabulary that any Kotlin-aware reader already knows. It probably also leaves the local helper classes with no callers, and I still need to check whether that is true before removing any of them.

A few details need care. The throw null after the uninitialized-property call has to stay. The Kotlin method is declared void even though it always throws, so without the statement Java would treat that branch as completing normally and carry on into the code that follows it. The order of operations has to stay the same too. In case 0 the mediaId is still stored before loadTextContent runs. In case 1 the offline branch still sends the message, which may carry a null elementDetail. Some classes import the new Intrinsics twice because two old helpers collapse into one. Java tolerates identical single-type imports, but I will tidy those up.

This also depends on kotlin.jvm.internal.Intrinsics being on the compile classpath for these modules. It probably is, since Kotlin classes appear elsewhere, but I should confirm it. I also need to confirm that the local helper's methods really throw the same kinds of exceptions as the Kotlin ones. Otherwise a caller that catches a specific exception type could see a change. j_2, RedeemResultTask and CompositeHandler need the same treatment, and a project-wide search for the old helper names will find the rest.

A test should pin down that the behaviour has not moved. With contentWebView unset, case 2 should throw UninitializedPropertyAccessException mentioning "wvContent". With bookDetail missing, case 0 should return without touching mediaId. With all three values present, mediaId should be copied and loadTextContent should be called with the same beans. For case 1 offline, the message should still be sent.